Across the login and registration screens, view lookups wrap each findViewById result in an explicit cast such as (Button) or (Toolbar). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts and behave exactly as before.

In CarManZCActivity, idView fetches btMan and btUnit with a (Button) cast on findViewById, and setToolbar does the same with a (Toolbar) cast for car_man_zc_toolbar. Since the support library's findViewById is generic and infers its type from the assignment target, those casts add nothing. I drop them so each line assigns the result directly. The field and local types stay Button and Toolbar, so inference picks the same types. I keep findViewById rather than moving to view binding, which would be a much larger change than this cleanup calls for.

The same cast removal needs to happen in the other activities and fragments that do lookups this way, including the getView().findViewById calls in fragments. Behaviour should not change at all. A test only needs to confirm that the screens still inflate and that the buttons and toolbar still respond, with no ClassCastException at runtime.